On the sign-up screen, after picking a photo, tapping the avatar opens the crop dialog. If the user leaves that dialog with the device back key, tapping the avatar again does nothing, so the photo can never be cropped without leaving the screen. The crop dialog should open again after any kind of dismissal. Where a loading spinner and dimmed preview were shown, they should be restored. Starting the crop from an in-memory bitmap, or without a known calling screen, should not crash. Users should always be able to retry cropping a photo.

`onClick` in `CropListener` starts the loading thread only when `is_running` is false. The thread sets it after starting, and the comment says it is cleared only by the dialog's back button. That guard keeps repeated taps from reloading while the dialog is up. But a back-key cancel goes through the dialog's cancel path, not that button. In one constructor the cancel listener only logs "cancel". In others it restores the preview alpha and hides the progress bar. Two constructors, including the one taking `Bitmap imgbitmap` with a `ProgressBar` and an `ImageView`, set no cancel listener at all. In every case `is_running` stays true after a back-key cancel, so every later tap on the avatar is ignored. That is the dead avatar the user sees.

The fix is to clear `is_running` in every cancel listener, and to add a listener where one is missing. I considered clearing the flag on dismiss rather than cancel, since dismiss covers both paths. But the back button already has its own handling, and the cancel listeners are where the per-constructor cleanup lives. Adding one line to each keeps every constructor's behaviour readable next to its setup. For the bitmap constructor with `pb` and `imgV`, the new listener should also restore the image alpha to 255 and hide the spinner when both are non-null, matching the other constructors that take a spinner. The cancel path still does not recycle `tempBitmap`, as before. I only update the comments so they no longer claim that only the back button clears the flag.

Once the bitmap constructors can be retried, their loading path needs a look too. The EXIF orientation is read by building a `File` from `fullUrl`. The bitmap constructors probably leave `fullUrl` null, and `new File(null)` throws a NullPointerException before the existing try block around `ExifInterface` can help. I will pass an empty string when `fullUrl` is null. `ExifInterface` then fails inside the existing handling and the rotation stays 0, which is already the documented fallback for an IOException.

The same applies when the crop is confirmed. `actCall.equals(...)` throws if no calling activity name was given. I will flip both comparisons so the literal is the receiver: `"EditProfileActivity".equals(actCall)` and `"RegisterActivity".equals(actCall)`. With a null or unknown `actCall`, the data is still stored through `User.SetDataWithKey` and no activity is started, which the comment already describes for other values.

Edge cases: `is_running` is only set once the thread starts, so it is probably true whenever the dialog can be cancelled. Clearing it unconditionally in the cancel listener is therefore harmless. The spinner restore checks for null so constructors given no progress bar or image view do not crash. Reading the rest of the listener, I do not see what happens if a cancel arrives while a stale thread is still running; that deserves a look but is outside this fix.

The test should follow the user's path on `SignUpActivity`. Write a real JPEG to the external cache and deliver it as the picker result. Tap the avatar and wait for the crop dialog to show. Call `onBackPressed` on it and assert it is no longer showing. Then tap the avatar again and wait for the same dialog to show once more. That pins down the flag being cleared on cancel. Before this change, the second wait would never succeed.